When the background load on the released shopping cart screen fails with an ExceptionInInitializerError that carries no message, the screen gets a null result and the user sees no useful error. Every failure should yield a readable, non-null error text.

In SCReleasedScreen, both background loads (the worklist count and the shopping cart fetch into GlobalBO) catch two kinds of failure. The generic Exception branch already falls back to e.toString() when getMessage() is null. The ExceptionInInitializerError branch still assigns ex.getMessage() directly. That error often has no message of its own, because it wraps the cause. So returnMsg can come back null, and the caller cannot tell a failure from success or has nothing to show. I'll apply the same null-check-then-toString fallback to that branch, matching the pattern already in this file and the one I'm adding to the PO screens.

I'm keeping the two catch branches separate rather than merging them. ExceptionInInitializerError is an Error, not an Exception, so a single Exception catch would not cover it. How the caller treats returnMsg (null meaning success?) still needs a look to confirm that a non-null string is handled correctly. A test should throw an ExceptionInInitializerError with a null message and check that returnMsg is non-null and names the error class.